The shared-preferences helper exposes the same reads under confusing numbered names: getInt3, getString3 and the rest take only a key, while getInt2, getString2 and the rest take a key plus a default. getInt and getBoolean also exist as wrappers that do the same as getInt2 and getBoolean2. Callers have to remember which suffix means what. I want one plain name per type (getInt, getLong, getBoolean, getString), with and without a default. Read behaviour and the fixed defaults must stay the same.

Every getter in SpHelper opens the same preferences file through CommonApplication.getInstance().getSharedPreferences(PREFS_NAME, MODE_PRIVATE) and reads one key. The "3" variants use fixed defaults: 0 for int and long, false for boolean, null for String. The "2" variants take a caller-supplied default. On top of those, getInt(String, int) and getBoolean(String, boolean) only forward to getInt2 and getBoolean2. The suffixes say nothing about behaviour, and there are two spellings of the same call, so callers use a mix of them.

The signatures already differ by parameter list, so plain Java overloading is enough. I will rename the one-argument getters to getInt, getLong, getBoolean and getString. The default-taking ones take the same names, and I will drop the forwarding methods. getBoolean(String, boolean) will read directly and not call getBoolean2, which goes away. Keeping the suffixed names as deprecated aliases is possible, but it keeps the double spelling alive, so I will move the callers over instead. getLong(String, int) keeps its int default, which is widened to long, and the comment about that limit stays. Overload resolution is clear-cut: getString("key", null) matches only the (String, String) form, and getInt(key) and getInt(key, 0) cannot be confused.

Callers need updating: MainActivity, MeFragment, PrefsHelper, ConfigLoader, UserInfoManager, LoginModel, PrivacyWebViewActivity, DeviceUtils, CrashInit and CommonApplication. Other files probably still use the suffixed names, and the compiler will flag any I miss. A test should pin down that each one-argument getter returns 0, 0, false or null for a missing key. It should also check that each two-argument getter returns the supplied default for a missing key, and that every getter returns the stored value for a present key.